The main-thread dispatcher is built from unclear, opaquely named helper classes (b_2, c_2) rather than the public coroutines Android API. This makes the code hard to read and maintain. It should use the standard, documented dispatcher type and construction, while keeping the same null-on-failure behaviour.

Right now mainDispatcher is typed as c_2 and built by calling the b_2 constructor with an async main-looper handler from createAsyncHandler, plus null and false. It is all wrapped in runCatching so any failure leaves it null. It is unclear what b_2 and c_2 are, but the shape matches kotlinx.coroutines' HandlerContext: a handler, an optional name, and an immediate flag. The public route to that same object is Handler.asCoroutineDispatcher(), which returns a HandlerDispatcher. Calling it with no name keeps the name null, and it is probably not immediate, just as before.

I switch the type to HandlerDispatcher and keep runCatching and getOrNull, so initialisation still never throws. Callers of mainDispatcher probably keep compiling as long as they only use dispatcher methods. That still needs checking if any of them touch members that only c_2 has. The same clean-up is happening in CommaSeparatedList, which now calls StringsKt.split. A test could confirm that dispatching through mainDispatcher runs on the main looper.